When a request behind the points screen fails, for example because the market server cannot be reached, the user gets no sign of what went wrong. The screen simply stays empty. A failed request should instead tell the user why it failed, as a toast carrying the error's text, such as a refused connection. This matters because users and testers currently cannot tell a network problem from a screen that is just slow or broken.

ReqViewModel runs its requests on a background thread and feeds the results into per-path MutableLiveData. The success path is covered by the screen tests. The failure path is probably only logged or swallowed, so JifenActivity has nothing to show. The plan is to carry the exception up to the UI and show its text in a toast. Showing the exception's own string rather than a friendlier message is the least invention, and it still says why. The error comes from a worker thread, so the toast has to be shown on the main thread. I still need to check how ReqViewModel hands errors back, whether through the LiveData or a separate channel, and whether the unchecked-cast suppression on liveData still belongs there after that rework.

In ScreensTest I want a test that stops the market server and then opens JifenActivity for alice@example.com. It should wait until the latest toast reads exactly "java.net.ConnectException: Connection refused". While here I also simplify the signing-in test. It now writes the light wallet file under target/ instead of a fresh temp directory. It loads the credentials from that path string and stores the same relative path as keystorePath, so java.nio.file.Files is no longer needed. That test must still pass: signing in brings back the scores and stores the token.